Two CoffeeBrowserFragment methods have misleading names. resetActivityHost only returns the recipe shown in the details view. isRecipeFavouriteSelected actually reports whether a brew has started. Callers in the main activity and tests read wrongly and invite misuse. Rename both to say what they do.

Right now CoffeeMainActivity asks the browser fragment for resetActivityHost() and isRecipeFavouriteSelected() when deciding whether to reopen a recipe. Neither name matches its behaviour. The first returns the recipe from the child CoffeeDetailsFragment, and nothing is reset. The second returns false while the browser list is shown. Otherwise it follows the details fragment's isBrewStarted, so favourites have nothing to do with it. The call site even stores that result in a variable named favourite. Together with the comment about "favourite is selected", that makes the skip condition hard to reason about.

I'm renaming them to getDetailsRecipe and isBrewStarted rather than adding wrapper methods, so no misleading alias stays behind. I'll inline the temporary isBrowserShown local while I'm in there. Behaviour stays the same. The local variable and comment in the activity still say "favourite", and that wording probably deserves a follow-up look. PermissionsNotificationsTest and ShellScreensTest call the old getter, so they need the new name. They should keep asserting the hosted recipe's name unchanged.